Many game-state names no longer match what the values do, and the rule tests read wrongly because of it. GameState.frameCounter holds the tempo, Lanes.getOriginX gives a vertical origin, Game's "lane" is the way the player faces, GameState.phase is the floor the player is on, and Score.sparksEnabled marks a running combo. Anyone reading a test or tuning a rule has to translate each name first. I want these fields and methods, and the tests that use them, to have names that say what they mean. Game behaviour and every tested number must stay exactly the same.

The rule tests drive the game through static state, and the names they use contradict the assertions next to them. One test sets GameState.frameCounter to 0 and then asserts "slow tempo: 120% standing jump", so the value is a tempo, not a counter. Another computes Game.playerY from Lanes.getOriginX() minus multiples of 62, so that origin is a Y coordinate. Game.pressLane(2) runs the player right and pressLane(1) turns it round, and the Game class comment already says lane 1 faces left and lane 2 faces right. GameState.phase is set to the row the player stands on. Score.sparksEnabled set to true yields "one more during a combo". GameState.jumpRequested, when set, turns a jump into a slide and is cleared afterwards, so it marks a sideways jump, not a pending request. The "jumpPeak" value set before a drop is the launch velocity used by updatePhysics.

The cause is only naming. Each value does what the assertions expect, but the name describes something else. Comments or test messages that translate the names would not fix that. The class comment on Game already has to explain that lanes are facings, and a comment like that can go out of date without anyone noticing. So I am renaming the identifiers themselves: the field and method names in Game, GameState, Score and Lanes, and every call site, so that a name states what it holds. In GameState, pauseDuration, which the speed test reads as elapsed run time, and fields like score and cameraX get the same treatment. In Game, the bonus, hit and charge-threshold fields are renamed after their real use.

The risky part is reflection. These tests reach private statics with set and getInt and a string name, as in "lane", "jumpPeak", "playerX", "charge" and "state". A compiler-driven rename will not touch those strings. A missed one fails at run time with a lookup error, or worse, quietly targets the wrong field. Every string literal naming a Game field has to be checked by hand against the new declarations. Names that keep their meaning, such as playerX, charge and state, stay as they are.

Beyond this test, the other rule tests need the same update. The lanes test uses the tempo, run-time, floor and origin names, plus the frozen-platform and low-gravity flags. The ResourceManager lookup it calls as getValue2 is probably worth renaming at the same time, if the name turns out to hide nothing. Any other callers of the Lanes origin method and the Score flag still need a check across the project.

Behaviour must not move at all. No arithmetic, no bounds and no table indices change, only identifiers. I will also drop the leftover character comments on the mode switch cases, since they add nothing.

The tests are the guard here. Their expected values stay exactly as they are: charges rising 2 4 6 8 10 12 and capping, a charge of 13 during a combo, 5 after turning round, the jump heights and glide and boost flags, the wall reflection and bounce, and the landing on floor 1's top. If all of them pass unchanged with the new names, including those reached by reflection, the rename has changed nothing in the game.